The system category IDs for recorded, scheduled, movies, recent, reminders and series are reached through several different holders across the app. Callers should all use one shared category type. Then the record-icon check in the vertical program item resolves the same IDs as every other screen.

Right now VerticalProgramItem builds its set of recorded and scheduled program IDs by calling MyContentDataProvider.getCategoryRecordings. It passes IDs taken from RecordingCategories.SystemCategory. Elsewhere, HorizontalProgramItem uses app.SystemCategory, VodGridFragment uses app.SystemCategory too, and MyContentDataProvider compares against constants on MixedContentAdapter. That is three or more places that define the same system categories. If any of them drifts, an item that is recorded or scheduled could silently lose its record icon. The goal is for every caller to read these IDs from common.Category.

In this file I only need to swap the two lookups to common.Category.SYSTEM_CATEGORY_RECORDED and SYSTEM_CATEGORY_SCHEDULED. The merge into scheduledPrograms stays the same. I use the fully qualified name here. I still need to check whether a RecordingCategories import becomes unused, or whether another Category name would clash. A test should confirm that a program ID found in either the recorded or the scheduled list still shows the record icon.